The widget code decides whether to show the current price and the buy-now price by comparing the auction type against bare numbers (1 to 5), held in a variable misleadingly named as a "state". This makes the rules hard to read and easy to get wrong. The same checks should use meaningful auction-type names, with behaviour unchanged.

In KangurWidgetsManager I read hAuction.getType() into a Long called lState. If it is 2, 3 or 5, I fill the current price and colour it while a reserved price is active. If it is 1, 3 or 4, I fill the buy-now price. The logic is correct, but the literals carry no meaning. The name lState is misleading: it is the auction type, not a state. BidActivity has a real timer state that is also compared against 1, 2 and 3, so the two are easy to mix up. I rename the variable to lAuctionType and compare against the named type constants on Auction: TYPE_AUCTION, TYPE_AUCTION_BUY_NOW, TYPE_AUCTION_MULTI, TYPE_BUY_NOW and TYPE_BUY_NOW_MULTI.

The activity, fragment and info fragment copy the same branching, so they get the same treatment. That keeps the mapping from type to fields in one vocabulary. One detail matters here. Because lAuctionType is a boxed Long, the constants must be primitive longs. Then == unboxes and compares values instead of object references. I need to check how they are declared. A null type would still throw on unboxing, as it does today.

A test should pin down, for each type from 1 to 5, which price fields are filled. Type 3 fills both, and any value outside 1 to 5 fills neither.